The motion-photo media query code uses confusing local names: the hex form of "MotionPhoto" is called `microphoto` in one place and `toHexx` in another. Log tags elsewhere are single letters. Rename these so the code reads clearly, without changing query behaviour.

In MediaStoreHelper, two places compute `toHex("MotionPhoto")`. The first stores it as `microphoto`, right beside `hexMicroVideo`, which suggests a link to MicroVideo that isn't there. The second stores it as `toHexx` and splices it into the `HEX(xmp) LIKE` selection. Both values are correct; only the names mislead. I'll name both `hexMotionPhoto` to match the existing `hexMicroVideo` convention. I'm not pulling the value into a shared constant: a local rename is the smallest change and keeps each query self-contained.

The two sites are probably in separate methods, so one name in both shouldn't clash. I still need to check that no `hexMotionPhoto` already exists in either scope, and update every later use of `microphoto` in the first method along with the rename. In the same spirit, the single-letter TAGs in MotionPhotoUtil and MotionPhotoPacker become their class names so log output is readable. A test should confirm that the generated selection string is unchanged.